If the script screen is closed while a script is still loading, the wait dialog stays behind. Cancelling the load means the step that normally dismisses the dialog never runs, so it outlives the screen. Leaving mid-load should close the dialog cleanly.

Right now the dialog shown in LoadScriptTask's onPreExecute is dismissed only in applyScript, which runs from onPostExecute. onDestroy cancels a running loadTask and sets it to null. Because the task is cancelled, onPostExecute is never delivered, so applyScript never runs and progressDialog is never dismissed. It stays attached to a window that is going away. The simplest fix is to dismiss progressDialog in onDestroy, inside the existing loadTask != null branch, before calling cancel. I prefer that to dismissing in an onCancelled override, because onCancelled is only posted later, after the fragment is already gone.

One edge case is a loadTask that has already finished but was never cleared. A second dismiss should be harmless there. I still need to confirm that progressDialog is always set whenever loadTask is non-null, probably in onPreExecute, so the call can't hit null. The class comment should also say the dialog may be dismissed in onDestroy. A test should destroy the fragment during a load and check that no dialog is left showing and that no leaked-window error appears.